The number-details screen shows wrong information in several cases. Numbers from the Punjab telecom region never get Punjab map coordinates, because that case can never be reached. Two countries show operator logos that belong to other countries' carriers, so real operators always fall back to the "not available" image. Ugandan numbers never show "Kampala,Uganda" because the wrong country code is checked. The screen also leaves its database cursor and adapter open after it closes. The screen should show correct locations and logos for these numbers and release its database resources when it is destroyed.

The screen works through long if/else chains keyed on cursor columns and on NumberlocakerActivity.country_code_value. In two places the telecom-region chain compares column 4 against "Rajasthan Telecom Region" twice in a row. The second comparison can never match, because the first one already took that value, so the coordinates 30.79, 76.78 below it are dead code. Those coordinates sit in northern India, around Punjab, and the name the chain is missing is "Punjab Telecom Region". Both copies of the chain carry the same slip, so I fix both. I don't merge them into a shared helper here, since the goal is correct output.

The operator-logo blocks have the same kind of copy-paste problem. One country branch still checks column 3 for Mobilink, Zong and SCOM. Another checks for STC, Mobily and Zain. Those names probably came from other country branches and don't match the carriers stored for these countries, so every lookup ends in the notavailable image. I'm replacing them with the operators these branches actually need: RighTel and MTN Irancell, using the rightel and irn drawables, in the first block, and Vodafone in the second. The drawable names have to exist in the resources, so I'll confirm that before building. The operator strings must match the database values exactly apart from case, because equalsIgnoreCase only ignores case. I'll check the stored spellings, especially "MTN Irancell" with its space.

The Uganda branch sets "Kampala,Uganda" but tests country_code_value against "246". Uganda's calling code is 256, so that branch is unreachable for Ugandan numbers. Changing the literal is all that's needed. I should check that no earlier branch in the same chain already claims "256", or the Uganda branch would still be skipped.

For resources, the activity keeps a cursor and dbAdapters as fields and never releases them. I'll override onDestroy, call super, then close the cursor and the adapter. This follows the same cleanup pattern as the splash screen, which now cancels its pending handler callbacks in onDestroy. Closing in onDestroy rather than right after each query keeps any later reads from the cursor inside the activity working. The risk is a path where cursor is never assigned. I need to check that every path through onCreate sets it before the screen can be destroyed, otherwise the close call would fail.

Tests should pin each fix. A "Punjab Telecom Region" row should produce latitude 30.79 and longitude 76.78, and a Rajasthan row should still produce 26.5727 and 73.8390. A country code of "256" should set the location text to "Kampala,Uganda". A RighTel, MTN Irancell or Vodafone operator should select its logo, and an unknown operator should still get notavailable. Destroying the activity through an ActivityController should close the cursor without throwing.